The comment list adapter casts to float a value that is already a float when it sets the rating bar from a comment's book score. This is redundant, clutters the code and earns lint warnings. The cast should go, and the stars shown should stay exactly the same.

In ACommentListAdapter, the rating bar gets (float) new BigDecimal(item.getBookScore()).floatValue() / 2. The cast binds to the floatValue() result, which is already a float, so it does nothing. The float is divided by the int 2, which gives float division, so a score of 8 shows 4 stars and a 7 would show 3.5. Dropping the cast changes no type and no result. I am not moving the cast around the division, because the expression is already float and moving it would only suggest a type issue that isn't there. The same redundant cast sits in ACommentAdapter, so I am cleaning it there too, along with other no-op casts in the project.

I leave the BigDecimal conversion and the halving alone, including how getBookScore is parsed. A check only needs to confirm that a score of 7 still gives a rating of 3.5 and 8 still gives 4.